The code is full of redundant explicit boxing, such as wrapping byte markers in Byte.valueOf before removing them from the pending-operation collections, and of casts the compiler no longer needs. These warnings clutter the build. I want the noise gone with no change in behaviour.

In the locking, operating and unlocking paths, each finally block clears its marker with pendingOps.remove(Byte.valueOf(...)). The comment there relies on remove dropping a single occurrence of that code, so other queued operations with the same code stay in place. Autoboxing does the same wrapping on its own, so passing the byte literal directly is enough. I'm doing the same in the other fragments that use pendingOps, pendingTasks and pending, and also removing the raw Iterator types and needless view and int casts.

The one trap is overload resolution. If pendingOps were a List, a bare byte would widen to int and pick remove(int index), which deletes by position. I still need to confirm that it and the other marker collections are declared as a Collection or Queue type with only remove(Object). A test should queue the same code twice, finish one operation, and check that exactly one instance remains.